DateFormats only offers the slash-style date formatter and relies on a local null-check helper instead of the Kotlin runtime helper used elsewhere. Code that needs the API's date-time form (year through second) or a plain date form has no shared formatter to use, so it builds its own.

Today DateFormats exposes slashDateFormatter, built in a static block with the pattern "yyyy/MM/dd" and checked through RuntimeChecks.checkNotNullExpressionValue. Other classes I'm touching in the same pass, such as PersonalIdentity, PersonalAge and SummarySection, are moving their null checks to Intrinsics from the Kotlin runtime. So this file should use Intrinsics.checkNotNullExpressionValue too, with the same message string, and drop the RuntimeChecks import. Callers that need the API's date-time form currently have nothing shared to use.

I'll add public static formatters: datetimeFormatter for "yyyy/MM/dd HH:mm:ss", dateFormatter for "yyyy/MM/dd", and formatter as an alias of dateFormatter. Callers then share instances instead of rebuilding patterns. slashDateFormatter keeps its pattern, and the local named formatter in the static block only shadows the new field. A test should check that datetimeFormatter gives year to second with slashes and 24-hour time, and that slashDateFormatter output stays the same.